The fields-sort helper exposes its current sort type and sort direction through Java-style getter methods. Callers such as the fields list presenter read them through those getters. We want the sort state to be read as plain Kotlin properties instead, so that callers use idiomatic property access and the class reads more naturally from Kotlin. The list should still show the same fields, sort type and direction as it does now.

Right now FieldsListPresenterImpl calls fieldsSort.getSortType() and fieldsSort.getSortDirection() every time it pushes data to mvpView.updateFields. That happens after the initial load when selectedFields is null, after the list is re-sorted with sortInGroup, in updateList, in search when it sends the filtered groups, and in checkField when it redraws the full sorted groups. The sort helper is moving to Kotlin properties named sortType and sortDirection. The old getter functions probably go away or would clash in JVM signature with the property accessors, so every call site has to switch to property access. Nothing else in the presenter's behaviour changes. The same maps are passed, sortedFields or filterFields, and the same sort state goes with them.

I am keeping the property names the same as what the getters implied, and I am not adding wrappers that keep the old getter names. That keeps Java callers working through the generated getSortType and getSortDirection. Other Kotlin callers of fieldsSort elsewhere still need a look and the same update. Any mocks in presenter tests that stub getSortType() should keep working if they stub the generated accessors. A test should check that updateFields still receives the sort type and direction that fieldsSort currently holds, in each of these paths.